The setters on ShareInfo take parameters with meaningless names such as `str`, `z` and `i`. You cannot tell what a call like `setShowDisLike(z)` or `setShareMould(i)` stores without reading the body. IDE hints and generated docs are just as unhelpful. I'd like each setter's parameter to be named after the field it assigns, for example `title`, `groupId` and `isShowDisLike`. That makes the share model readable and keeps it consistent with the account and settings models being tidied the same way. The class must behave exactly as it does now.

ShareInfo is a plain data holder that implements Parcelable, IShareInfo and ShareInfo2. Its setters all have the same shape: they take one argument and assign it to a field through `this.`. The arguments are named `str` for the strings, `z` for the `isShowDisLike` boolean and `i` for the `shareMould` int. The only exception is `extraParams`, whose setter already takes a sensibly named `iParams`. Nothing is wrong at runtime. The problem is that these names say nothing about what is being set, so readers and tooling get no help at call sites.

The fix is to give each setter parameter the same name as the field it writes. That covers mBlackListType, isShowDisLike, reportType, groupId, userId, shareUrl, title, description, coverImage, originalImage, subTitle, shareMould, userAvatar, userName and mMiniProgramPath. I could choose cleaner names, such as `blackListType` or `showDisLike` without the prefixes. Matching the field exactly is the simpler rule, though, and it is the rule I'm applying in AccountData, SettingItem, SpaceList and UserAccount as well. Method names stay the same, so the public API does not change.

Shadowing is the one thing to watch. Once the parameter has the field's name, a bare `title = title` would silently assign the parameter to itself and leave the field untouched. Every setter here already writes through `this.`, for example `this.title = title`, so the assignment still reaches the field. I'll keep that qualifier on every one and check each body after renaming. In `setExtraParams` the parameter name differs from the field, so there is nothing to shadow and I'll leave it as it is.

Java parameter names are not part of a method's signature, so callers in other classes compile and link unchanged. The Parcelable write and read paths are not affected either. The getters and the derived checks keep their current logic. The blacklist check is still true only when mBlackListType equals "3" and userId is non-empty. The dislike check still needs isShowDisLike set and a non-empty groupId. One remaining risk is code that reads parameter names by reflection. That only works when the build keeps parameter metadata, and probably nothing relies on it for a model like this, but I'll do a quick search to be sure.

Nothing else in this file needs to change. The same cleanup runs through the related models and helpers: AccountData's setters and its third-party lookups, whose parameter becomes `platform`; UserAccount's constructor and binding methods; SettingItem; SpaceList; and a loop variable and the add-tile local in OtherInfoDataHelperImpl. I'm touching names only in all of them, so the PatchProxy calls keep passing the same argument in the same position.

For tests, the valuable check is a round trip through each renamed setter and its getter. For example, after `setTitle("x")`, `getTitle()` should return "x", and the same should hold for groupId, userId, shareUrl, description, coverImage, originalImage, subTitle and userName. That is exactly what a missed `this.` would break. I'd also assert that the blacklist check flips when the type is "3" and a userId is set. The dislike check should flip when `setShowDisLike(true)` is called together with a non-empty groupId, which confirms the boolean still reaches its field. A Parcel round trip is a cheap extra check that the fields persist.